The generated binding classes do not agree on where layout and view ids come from. Some read them from `app.R`, some from `viewbinding2.R` or `app.resources.R`, and others from `app.databinding` holders like `Id`, `Layout2` or `AppResources`. This one reads its included bar-graph layouts and its view ids from `app.R`. All bindings should resolve layouts and view ids through one shared source, so that ids stay consistent and a rename touches one place rather than every binding.

Right now this binding's static initializer sets four include slots, 1 through 4, that all point to `app.R.layout.layout_recommend_inspection_bar_graph`. It then fills `sViewsWithIds` with five ids from `app.R.id`: viewBottomLine, tvNormalGraph, tvSuspectedGraph, tvSingleGraph and tvComplexGraph, mapped to slots 5 through 9. Sibling bindings pull the same kinds of ids from several different classes, so any two of them can disagree about which constant backs a name. I'm moving everything to one place: layouts come from `app.resources.ResourceIds2` and view ids from `app.resources.ViewIds`, the same as the other bindings I'm updating. I'm deliberately not adding another `R`-style alias or keeping the per-package holders, because that just keeps the sources split.

Only the qualified references change here. The include names, the slot indices, the four identical layout entries and the id-to-slot pairs all stay the same. Those slot numbers have to keep matching the casts in the constructor, so I'm leaving the `bindings[]` indexing alone. I still need to confirm that `ResourceIds2` declares `layout_recommend_inspection_bar_graph` and that `ViewIds` declares all five ids. A test should inflate this binding and check that the four included graphs and the five id'd views land in the expected slots and are not null.